The design picker duplicates its list whenever the fragment's view is rebuilt, for example after returning to it from the back stack. Each time, the two built-in designs, the saved custom design files and the "add" entry are appended again, so users see repeated entries. The preselected design and click handling, which rely on fixed positions, can then point at the wrong entry. The list should hold each built-in design, each saved file and the add entry exactly once, however often the view is recreated.

In the view setup, DesignFragment attaches the adapter to cfgRecycler and then always pushes items into getAdapter(): two DrawableDesignItem entries, one FileDesignItem per file from getCacheDir().listFiles(), or an empty list when that returns null, and finally an AddDesignItem. The adapter probably outlives the view, since it is reached through getAdapter() and not built fresh here. So every time this code runs again, the same items are appended after the old ones. The comment there says the preselection and click positions depend on the order "two drawables, files, add item", and with a second copy that order no longer holds.

The smallest fix is to fill the adapter only when it is empty. getAdapter().d() appears to return the current item count. The name is unclear, so I want to confirm that before relying on it. I prefer this to clearing and refilling, because clearing would also drop items added at runtime and would reset the adapter's state for no benefit. Building a new adapter per view would likewise lose that state.

The trade-off is that design files saved to the cache while the fragment stays alive are not picked up by this path again. That is probably fine if adding a design already inserts its item elsewhere, and I will check that. The v(true) call on the wrapped adapter and the preselection logic stay after the guard, so they still run on every rebuild. A test should recreate the fragment's view and assert that the item count is unchanged, and that the saved design is still preselected at the same position.